The remote chat interface is still called ChatService2. That name says nothing about what the type is, and it is easy to confuse with the in-process ChatService that the proxy also imports. Readers of the app-side proxy, the service connection and the service's binder all have to work out which "chat service" they are looking at. The interface should carry a name that makes clear it is the cross-process handle to the chat service. Nothing else should change: binding, every forwarded call and the error logging must behave exactly as today.

Today the app-side ChatServiceProxy keeps a volatile field of type ChatService2. ChatServiceConnection fills it in onServiceConnected through ChatService2.Stub.asInterface and then calls notifyConnected. Every public method on the proxy copies the field into a local, returns early or drops the call when it is null, and otherwise forwards to the remote object, logging any RemoteException instead of throwing it. On the service side, ChatBinder extends ChatService2.Stub. The interface itself is a hand-written AIDL-style Java file with a Stub, an inner Proxy and a DESCRIPTOR string.

The trouble is only the name. The proxy imports both com.garvator.bluesharktv.ChatService2 and the local ChatService from the message.chat.service package, and the "2" gives no hint which one is the binder interface. I want the type named RemoteChatService so that any field, cast or extends clause says plainly that it is the other side of a process boundary.

I am doing a plain type rename and nothing more. The interface file moves to the new name. Its Stub and inner Proxy now implement RemoteChatService, and asInterface returns it, casts to it and builds RemoteChatService.Stub.Proxy. ChatBinder extends RemoteChatService.Stub, ChatServiceConnection calls RemoteChatService.Stub.asInterface, and the proxy's field and every method-local copy change type. I could also rename the remote methods, since the interface's own comment warns that connect, disconnect, close, joinRoom and getOnlineCount have names that do not describe what they do. But that touches every transaction and both ends of each call, so I keep this step to the type name. Which remote call each proxy method makes stays exactly as it is now, and the proxy's class comment only swaps the old name for the new one.

I leave the DESCRIPTOR string as "com.garvator.bluesharktv.ChatService2". It is the token that queryLocalInterface and the transaction headers match on. Changing it gains nothing for readers and only adds risk if anything else compares against that literal. So the binder contract stays byte-for-byte the same and only the Java type name moves. The inconsistency between the descriptor and the new type name is worth a short note in the file so nobody "fixes" it by accident.

Beyond the three callers I am editing, I still need to search the whole project for ChatService2. That means imports, casts, javadoc links and any .aidl source that would otherwise regenerate a class with the old name next to the new one. The service's onBind probably just returns a ChatBinder and needs no change, but it deserves a look. Because the interface and both of its users ship in the same app, there is no old client to stay compatible with beyond keeping the descriptor.

A test should show that binding still works: after the connection fires, the proxy's service field is a non-null RemoteChatService. With the service bound, each proxy method should reach the binder as before. Before binding, getOnlineCount should return 0 and the void calls should be silently dropped. A compile of the whole project, with no remaining ChatService2 type reference anywhere, is the main guard that the rename is complete.